The relationship index template renderer misbehaves in two cases. When there is no time dimension, it still emits the fallback time-dimension form value. When a QDR member has no mapped label, the loop wrongly treats the previously found member as a match. Both cases should produce nothing.

In the header-building branch, the fallback is a plain else. So whenever the time-dim header path isn't taken, a FormValueBean is added through encoder.encodeParameter. That happens even when timeDim is null, and that fallback probably relies on timeDim being present. I'm narrowing it to else-if timeDim != null, so a template without a time dimension gets no bogus form value. When the header path is taken, behaviour is the same.

In the drill-down loop, dimMember carries over between iterations. If getDimMemberLabel returns null, the existing comment admits that dimMember still holds the last listed member and passes the later check. That adds the wrong member. Resetting dimMember to null before the mapped-label check is simpler than restructuring the loop, and it makes an unmapped entry add nothing. Tests should cover a null timeDim producing no fallback form value, and an unmapped QDR member following a mapped one not adding a duplicate.